When the user presses install on an aircraft firmware file that is already downloaded, and the aircraft is unplugged so it refuses the install, the firmware screen stays stuck in "installing". It should show the install-failed state with the firmware-upgrade-failed message, so the user knows to retry.

The firmware state machine already has coverage for a fresh RC component. There, pressing the action button after a completed download fails with the save-location-invalid message. The case it lacks is an aircraft component whose file is already downloaded but whose install is refused. I want to set up an AIRCRAFT machine whose component item is marked downloaded. The first action press should leave it in ShowDownloaded. Then I call StandInAircraft.disconnect() and press again. That press should give ShowInstallFailed with R.string.firmware_upgrade_failed, not leave the machine waiting in an installing state that never finishes.

The likely cause is that the install path only ends on a progress or success callback. It probably treats a rejection from a disconnected aircraft as "still running" instead of as a failure. That handler still needs a look in the firmware logic. The fix belongs there: a refused install should move the machine to the failed effect. A timeout in the UI would not pin down the right message. The test should check the exact effect and the string resource, so that a later change cannot quietly fall back to a generic error.